Three call sites in the components file get their singleton composable lambdas through getters whose names are hash-like, for example getLambda$_2051858008$app. One feeds the selected-option trailing icon in the choice list, one feeds a slot of the read-only dropdown field, and one feeds the selected dropdown item's icon. The names say nothing about what each lambda is, so the call sites are hard to read and easy to mix up. These accessors should have readable names, and rendering should stay exactly the same.

Today the component code asks ComposableSingletons$ComponentsKt.INSTANCE for three cached lambdas through getters named getLambda$_2051858008$app, getLambda$_160367476$app and getLambda$_1218779280$app. Two of them sit in a conditional. When ComposeUtils.areEqual(value, selected) is true, the lambda is passed as an icon slot: once in the option list near the composableLambda(1868854150, new es(text, (byte) 7)) call, and once in Menus.dropdownMenuItem. Otherwise the slot gets null. The second is passed straight into TextFieldKit.outlinedTextField, next to the label lambda. The numeric suffixes carry no meaning, which is the whole problem.

I'll switch these callers to getFirstComponentLambda, getSecondComponentLambda and getThirdComponentLambda. Those getters probably need to exist on the singleton holder, which is in another file. There the bodies are reached through renderFirstComponent, renderSecondComponent and renderThirdComponent, and a kind-switching ContentLambdas class dispatches to them. I'll check that each new getter returns the same lambda its hashed predecessor returned, so the order is not shuffled. Swapping them would silently put the checkmark in the text field slot or drop it from the menu. The null branches, argument order and the $changed and default masks all stay as they are. A test should check that only the selected option shows the icon in both the choice list and the dropdown, and that the read-only field still renders its slot.